The course beans implementing BaseCourse still expose their data through Java-style getter overrides such as getName(), getFormatId() and isPaid(). They duplicate constructor fields and read awkwardly from Kotlin. I want Subject and its sibling course beans to expose the same data as idiomatic Kotlin properties. Each bean should keep exactly the values it returns today and keep its JSON mapping unchanged.

Subject holds name, formatId and moduleId as constructor fields and then overrides getName(), getFormatId() and getModuleId() just to hand them back. The other overrides derive their values. getCourseId() returns id, and getCourseType() returns isFree. getHorImg() and getVerImg() both return bgimg. isPaid() checks isPay == 1, and isYgResource() and isZclResource() always return false. Since BaseCourse is becoming property-based, the cleanest fit is to mark name, formatId and moduleId as override directly in the constructor. The derived members become override vals with custom getters. Keeping wrapper getters beside same-named fields would clash with the JVM accessor signatures the properties generate. The @SerializedName annotations stay as they are, so Gson mapping should be unaffected. moduleId stays a var, so BaseCourse probably has to allow a var override there.

This can't be done in Subject alone. TextBookCollection, PurchasedCourse, CourseCollection and Course need the same conversion. Course also has a private isPaid Int field that would collide with the isPaid property, so I'll rename that field to isPay and keep @SerializedName("is_pay") and the parcel write in step. The parcel reading side, and any callers still using getX() from Java or isPaid() call syntax, need a look. A test should check that Subject still reports courseType from is_free, both images as bgimg, and isPaid only when is_pay is 1.